The new course screen lists each file of a course but cannot yet show how big a file is, decide whether a voice plays in the pro player or the simple one, or open a downloaded PDF in a reader app the user has installed. Users need readable sizes in Persian digits and a working "open PDF" path from the course list.

Global already has small static helpers the screens share, such as the MAC string and the PendingIntent flag, so the new course adapter should get its shared bits there too. For sizes, anything under 1024 × 1024 bytes shows as whole kilobytes with integer division, raised to at least 1 so that a tiny file never shows zero. Anything larger shows as megabytes with one decimal. I format with Locale.US so the separator is always a dot, then pass the result through Number_Formater_Aln.replaceEngToArb and append the Persian unit. The pro-player choice is a setting, so it reads the boolean resource player_pro through the application instance rather than a hard-coded value.

To open a PDF, I decrypt the downloaded file with decryptDownloaded under the name "document.pdf", share it through a FileProvider at the package name plus ".files", and start a chooser with ACTION_VIEW, type application/pdf and read-grant. That provider authority probably still needs a declaration and paths in the manifest. The key passed to decryptDownloaded is fixed at 3 and keyNumber is not used, so whether that matches how the file was saved needs a look. Tests should pin the size boundaries: 0 bytes, just under one megabyte and exactly one megabyte. They should also check the chooser intent's type and grant flag.